The page configuration sent to the web browser activity as JSON does not deserialize correctly into its nested toolbar, status bar and button settings. The toolbar title, colours and back/close/refresh buttons should come through reliably, so pages render as configured.

PageConfig declares QfqButtonInfo, QfqStatusbar and QfqToolbar as non-static inner classes. The Javadoc even says so: each one needs an enclosing PageConfig instance. WebBrowserActivity2 now builds a JSON string with "toolbar", "statusbar" and "buttonInfo" objects and parses it with new Gson().fromJson(pageConfigStr, PageConfig.class). Gson can't reliably build non-static inner classes, because there is no enclosing instance to pass in. Depending on how it falls back, the nested objects may come out null or without a working outer reference. The fix is to mark all three classes static. They don't appear to use any PageConfig state, so nothing is lost. I'll also drop the outdated Javadoc sentence and keep "All flags default to false."

Other code that creates these classes through an outer instance (pageConfig.new QfqToolbar()) probably exists and would stop compiling. It needs a search and should switch to plain constructors. A test should round-trip the JSON that toPageConfigJson produces through Gson. It should check that the toolbar title, the statusbar colour and each button flag survive, and that buttons missing from the JSON default to false.